The source-level comments in the compiled ball_activity code are misleading. The move_to_position call leaves its fourth argument as an anonymous placeholder, even though it is the ballSleepTime value. The catch-all clause names its first argument Value, but the argument is the receiving object, Self. Readers tracing this code against the source get the wrong picture. The comments should name these arguments correctly.

In case 15 the comment reads move_to_position(Self, translation, stepUnit, _, X, ...). The underscore implies the fourth argument is anonymous or ignored. The sibling compiled ball_activity code now documents that fourth slot as ballSleepTime (field 5), and the kickedwithStaticStartRF code documents field 5 as ballSleepTime too. The wsball variant also says it is set to 300.0 by wsball_init_vars_0. So this comment should say ballSleepTime to match. Only the comment text moves; the ldlp instructions stay the same.

The catch-all clause, case 17 and the format call after it, calls its first head argument Value. It holds the same object that other clauses call Self. The format string prints it as the "UNKNOWN ~w MESSAGE" subject, so Self is the honest name. I'll rename it in the clause-head comment, the get_x_varia annotation, the put_list annotation and the exec format comment. The register numbers 10, 11 and 12 stay as they are. I'll keep the existing "Catch-all" description, since it is still accurate.

I'm not touching behaviour. A test would only confirm that the generated code is identical, for example the same output on an unknown message. It's worth checking other wsball files for the same stale argument names so the naming stays consistent across the package.